The story database class has grown heavy for what it does. Its class comment runs long, its constants for the database and data file names are each used once, importData hands off to a separate locked helper, and the query and callback methods carry wrapping and guards that make them hard to scan. I want it cut down to a compact, readable form that keeps its behaviour: importing a newer language data file, keeping read and favourite marks across imports, the ready flag, the where/limit story queries, marking, and the seeded daily draw. The tests around it should be trimmed the same way.

Today importData takes the class lock and calls importLocked. That method checks whether dataFile exists and whether its lastModified differs from KEY_DATA_IMPORTED_AT. If so, it reads the JSON and gathers the current read and favourite marks with a raw cursor. Inside a transaction it empties both tables and reinserts them. Then it stores the new timestamp and sets KEY_IS_DB_READY from countStories. Nothing is wrong with the logic. The trouble is shape: one long method mixes file checks, JSON parsing, mark gathering and SQL, and the surrounding comments repeat what the code says.

I keep the file and prefs handling inside importData itself and move the table rebuild into a private load(JSONObject) that throws. The existing catch stays around both the parse and load, so a missing key or bad JSON is still logged. In that case KEY_DATA_IMPORTED_AT is not advanced, and the ready flag still comes from countStories. The rebuild runs in a transaction that never reaches setTransactionSuccessful when an insert throws, so the old rows survive a malformed file. For the marks I can reuse getStories(null, null, null, 0) instead of a second hand-written cursor, since it already returns read and favourite per id. marks.getOrDefault with a "0","0" pair replaces the null checks. The arrays are fetched from the JSON before any delete, as now, so a file missing "categories" or "stories" fails before the tables are touched.

DB_NAME and DATA_FILE each have one use, so I inline "stories.db" and "language_data.json". Before doing that I need to check that no other class refers to DataRepository.DB_NAME or DATA_FILE. Callers should go through dataFile(context). DAILY_COUNT stays public because fetchData and probably the dashboard rely on it. StandardCharsets becomes the "UTF-8" name string, which drops an import. The List import is unused.

getCategories currently sets type "category" on every item, and getStories copies category_id into StoryItem. I drop both only after confirming that no adapter or activity reads getType on these CategoryItems or getCategoryId on these stories. If something does, those lines stay. In loadStory and fetchData the try/catch only logged, and the callback was never answered on failure either way. Without it an exception goes to the executor. I need to look at what that executor does with an uncaught throwable before settling on this.

The javadoc shrinks to a short schema line, the JSON shape, and the import and threading rules. The method comments on getStories, mark, loadStory and fetchData become one-liners that still state the where/args contract, the limit-0 meaning and the seeded draw. mark keeps its column check and still throws IllegalArgumentException, now with just the column name as the message.

Tests should pin down behaviour, not structure. An import writes both tables from the file. A second import of the same unchanged file does nothing. A newer file replaces the rows but keeps read and favourite for ids that remain, and new ids start at "0". A malformed or missing file leaves rows and the timestamp alone. KEY_IS_DB_READY follows whether stories exist. getStories honours where, args and limit. mark rejects other columns. fetchData returns the same DAILY_COUNT-or-fewer stories for one date code. The activity tests that write the language data file and drive the dashboard should keep passing unchanged in meaning.